In the housing fund (Gjj) login screen, the method that fetches the captcha image is named after social insurance (SheBao). That misleads anyone reading or maintaining the screen. It should carry a name that matches the housing fund login it serves, with the initial load, tap-to-refresh and retry-after-failure behaviour left as it is.

In GjjLoginActivity, the @Background method getSheBaoImageCode builds a request from getBaseUrl() plus LOGIN_IMAGE_URL and the base params. It is called from three places: the first load when the code layout is built, the ImageButton's click listener after the loading placeholder is reset, and the recovery path that runs when lineLayout has three children and digs the ImageButton and EditText out of the child layouts. The name probably came over from a social insurance screen. Nothing it does is SheBao-specific, so only the name is wrong.

I'll rename it to getGjjImageCode and update all three call sites in this file, leaving the signature and body alone. A rename is simpler and less risky than moving the method into BaseActivity. Because of @Background, the annotation processor probably generates an override in the generated subclass, so I need a rebuild to confirm nothing still points at the old name. I also still need to check whether any other class calls getSheBaoImageCode. No test change is needed beyond confirming the captcha still loads and refreshes on tap.